Rows in the premium feature comparison list sometimes look wrong after scrolling. A feature row can keep the header's "Free"/"Premium" labels in place of check marks. It can also show the unavailable icon for a feature that is actually free. Every feature row should show the correct icons no matter which row it is recycled from.

In ProFeatureAdapter the header branch shows tvFree and tvPremium and hides ivPremiumCheck. It probably treats ivFreeCheck the same way. The feature branch only sets tvFeature's text, end drawable and selection, and it sets ivFreeCheck to ic_unavailable when item.isEnabled() is false. It never undoes any of this. So when a holder that was the header or an unavailable feature is reused for an ordinary feature, it keeps the stale visibilities or the stale icon. The existing comment already admits the image is never reset.

The fix is to make each branch set every view it touches to a definite state, rather than to special-case reuse. A feature row hides tvFree and tvPremium, shows both check views, and picks ic_check or ic_unavailable for ivFreeCheck. I should confirm ic_check is the layout's default so enabled rows look the same as before. I also need to check that the header branch hides ivFreeCheck itself. A test should bind the header, then an unavailable feature, then an enabled feature to the same holder and assert the visibilities and the icon after each bind.